Several activities, including CouponBundleActivity, import view IDs under a private alias, `com.ixrozo.android.R.id as ViewIds`. They also import `com.ixrozo.android.R` itself, so every view lookup has two ways to spell the same thing. This makes the code harder to scan and search. It is also inconsistent with how the same files refer to layouts, strings and drawables. View IDs should be referenced the same way as every other resource.

In CouponBundleActivity, onCreate already uses `R.layout.activity_coupon_main` and `R.string.label_title_coupon` through the plain `R` import. The toolbar, view pager and tab layout lookups go through the `ViewIds` alias instead. Both spellings resolve to the same `com.ixrozo.android.R.id` fields, so the alias adds nothing except a second name to search for. I will drop the alias import and write `R.id.toolbar`, `R.id.viewPager` and `R.id.tabLayout` directly. I will not keep the alias and convert the other resources to it, because `R` is the conventional form and the layout and string references already use it.

This is purely a naming change. The resolved IDs are identical, so behaviour such as the `TAB_INDEX` extra, the offscreen page limit and tab setup stays exactly as it is. The same alias appears in the cashback mutation, dashboard super and downline activities, so those get the same treatment for consistency. Across every file that drops the import, I need to confirm no `ViewIds` reference remains, or compilation breaks. A successful build, plus each screen still inflating its toolbar and tabs, is enough verification. No new test logic is needed.